The Open With submenu on a CARMA member has no test. Open has tests: the member's contents land in the edit project and open in an editor, read-only when the host says so. Nothing checks that picking an editor from Open With opens the member in that editor with the right contents, so that path could break unnoticed. Add a test that picks the plain Text Editor from the submenu for a member and confirms it opens in that editor with the member's contents.

The existing tests in OpenMemberTest drive OpenAction and wait for OpenMemberJob. They then check the file in the edit project: its name, its contents and whether it is read-only. OpenWithActionMenu is a different entry point. It is a dynamic menu that needs a selection and builds one item per editor, so none of those tests reach it. I also want to check which editor opened, not just that a file appeared. The sibling change in this round for members, File › New taking the selected container, is getting its own test in NewMemberTest. This gap belongs here.

I drive the menu the way the workbench would. I give it a selection of PROG1 from a fresh CarmaHost. Then, on the UI thread, I create a throwaway Shell and a pop-up Menu, let the contribution fill it at index 0, and find the item labelled "Text Editor". I fire a Selection event at it and dispose the shell afterwards. I start watching for OpenMemberJob before filling the menu so the job can't finish before I look for it. Matching on the label is a bit fragile: it depends on the text the platform shows for the default text editor. But that is what a user clicks, and it avoids reaching into the menu's internals.

The test should pin down three things. The job finishes OK. The active editor's site id is org.eclipse.ui.DefaultTextEditor, which proves the chosen editor was used and not the default for the file. And the file behind that editor holds "HELLO WORLD\nSECOND LINE\n", the same contents the plain Open test expects. If no item matches the label, nothing fires and the job join should fail, so a renamed editor shows up as a failure rather than a silent pass.